In the transaction list, a row whose type matches none of the recognised phrases keeps whatever icon the layout or a previously recycled row left in it, so it can show the wrong icon while scrolling. Such rows should show no icon.

The bind logic in TransactionAdapter checks the transaction type against a chain of phrases in a fixed order: "INCONVENIENCE FEE" first, then others, ending with "FLASH DEAL". Each match sets a drawable on binding.refreshView. When nothing matches, nothing is written to the ImageView. Because RecyclerView reuses view holders, an unmatched row inherits the icon of whatever transaction last used that holder, or the layout's default. The comment above the chain even records this as the current behaviour.

The simplest fix is to close the chain with a final else branch after the "FLASH DEAL" check that calls setImageDrawable(null). That gives every path exactly one assignment and keeps the first-match ordering intact. Restructuring the chain or resetting the image before it would also work, but that would be a bigger change. I'll update the comment to say that no match clears the image. A test should bind a matched type and then an unmatched type to the same holder, and check that the drawable becomes null.